The play/pause callback and its helper in the artist list screen name their boolean "userAction". In fact the value says whether playback is running and picks the pause or play icon. The name misleads readers. Rename it so the code says what the flag means, with no change in behaviour.

In ArtistListActivity, onSongChanged receives a boolean it calls userAction and passes it straight to updatePlayButton. There, true sets ic_pause and false sets ic_play. So the flag really means "currently playing". Nothing in this class treats it as "the user triggered this". The name suggests the wrong contract, and someone could easily start passing a user-initiated flag here and get the wrong icon.

I'm renaming the parameter to playing in both the override and the private helper. That is a pure rename: showSong, updatePlayButton and songAdapter.setPlayingSong are called in the same order with the same value. AlbumListActivity has the identical pair and gets the same rename so the two screens stay consistent. The interface declaring onSongChanged probably deserves the same parameter name, and that still needs a look. No behavioural test is needed beyond confirming that the icon still follows the flag: true shows pause, false shows play.